The MainActivity tests only check launch extras such as "goto" and "showNS" when the screen is freshly started. When the screen is already running and receives a new intent through onNewIntent, nothing verifies that those extras are handled, for example that "goto=journal" selects the stats tab. Screens started by earlier tests also stay alive and can leak event-bus subscriptions into later tests, which makes results unreliable.

Right now the static start helper builds an ActivityController, calls setup, idles for 300 ms and returns the activity, but it discards the controller. A test therefore has no way to deliver a later intent to a screen that is already running, and nothing ever pauses, stops or destroys the screens it starts. I want to check that an already-running screen reacts to new extras the same way a fresh launch does. That means start has to become an instance method that keeps the most recent controller in a field. Then, after showing the notification screen, I can call newIntent with "goto" set to "journal", idle again, and assert that the bottom navigation has R.id.bottom_navigation_item_stats selected and that "STATS" is shown.

Several tests start more than one screen. Keeping only the last controller would leave the earlier ones running, and their event bus subscriptions would probably carry over into the next test. So I also keep a list of every controller started, and an @After method that pauses, stops and destroys each one. Tearing down through the controller's lifecycle calls lets the activity's own cleanup run, so I don't have to reach into the bus directly. The change only touches test code.